The top-fans binding class does not build. Its child lookups pass the view id first and the root view second, but the androidx lookup it calls expects the root view first. The other binding classes in the package are also inconsistent: they use several local lookup helpers, one even uses a non-standard ids class. I want every binding here to use the standard androidx view lookup in the same way, so the module compiles and a missing child is still reported exactly as it is today. The lookup order, and so which id gets reported, must not change.

In `TopFansBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(id, rootView)`, cast to its widget type, and checked for null. A null result breaks out of the `missingId` block with `id` still holding the failing resource id. The androidx helper takes the root `View` first and the `int` id second. With the arguments reversed, the call probably matches no signature at all, so the class fails to compile rather than failing at run time. This looks like code written for a local helper that took the id first, such as the `ViewLookup.findChildView(id, rootView)` and `ViewFinder` calls the sibling bindings still use.

The fix is to swap the two arguments at every call site, passing `rootView, id`. I could instead write a small local wrapper that keeps the id-first order and forwards to androidx. That would leave the package with yet another private lookup helper, which is the inconsistency I am removing. Calling the library directly, with its own argument order, is simpler and matches how generated bindings usually read.

Behaviour has to stay exactly as it is otherwise. The comment says the rank icons are checked in the order one, three, two, and that this order only decides which id is reported when several are missing. I am keeping that order, along with every cast and null check. `top_fans_reward1` is looked up and required even though it is not kept in a field, and that requirement stays. The casts to `ImageView`, `TextView`, `ShapeableImageView` and `RelativeLayout` stay as they are. The helper is probably generic, so the casts are redundant but harmless.

The same migration covers the rest of the package. `NotifierBinding`, `ExchangeCardBinding` and `StateErrorBinding` move from `ViewLookup`, and `BookItemBinding4` and `StoreBookItem` move from `ViewFinder`. Each of them imports `androidx.viewbinding.ViewBindings` and uses the root-first order. `StoreBookItem` also reads its ids from `R.ViewIds`, which becomes `R.id`. `StateErrorBinding` implements a custom `RootBinding`, which becomes `ViewBinding`. `StateErrorBinding` and `ExchangeCardBinding` also gain the usual pair of `inflate` overloads: one inflates with no parent, and the other adds the view to the parent only when `attachToParent` is set. After that, I still need to check whether anything else references `ViewLookup`, `ViewFinder`, `RootBinding` or `R.ViewIds`, and whether those can go.

Several sibling comments note an ordering detail: in `StateErrorBinding`, the root cast comes after both lookups, so a missing child is reported before a wrong root type. Each file's order of checks stays untouched, so the reported id stays the same in each case.

A test for `TopFansBinding.bind` should inflate or build a hierarchy holding all twelve ids and check that binding succeeds and the fields point at the right views. It should then remove ids and check which one the failure names. With both rank two and rank three missing, the failure should name `icon_fan_rank_three`, because three is checked before two. With only `top_fans_reward1` missing, binding should still fail. Similar checks on the other bindings would confirm that their lookups still resolve and that `StoreBookItem` now finds its views through `R.id`.